The info log in ScheduleSubscriptionRefreshJobOnUpgrade's onReceive is wrapped in nested redundant (LogBuilder) casts. This makes a one-line log call hard to read. It should read as a plain fluent chain, matching the same cleanup being done in the other receivers and workers, with identical logging behavior.

Right now onReceive calls LOGGER.atInfo(), casts the result to LogBuilder, calls withInjectedLogSite with the class path, "onReceive", 52 and the file name, casts again, and then logs "On receive, scheduling job". The casts add nothing a reader can see. The same pattern is being stripped across several classes, such as the boot receiver and the daily progress receivers. Other call sites are being changed to chain atInfo and withInjectedLogSite with no cast, so the chain probably already returns a LogBuilder-compatible type. That is still worth confirming against the logger's declared return types.

I only drop the casts and leave the chain as it is. The injected log site arguments and the message stay exactly the same, so log output and site attribution do not change. I do not plan to restructure the logging or touch the rest of onReceive. If the file compiles without the casts, the return types are confirmed. A test only needs to check that the message still logs at info level.